The search fragment class in the base module is renamed from SCSearchFragment to SearchFragment, dropping the SC prefix. The bottom-navigation search provider still refers to the old name. It has to keep creating the same search screen, passing through the app entry source, so the installed app builds and opens search as before.

SCSearchFragmentProviderImpl implements SCSearchFragmentProvider. Its createFragment takes an optional appEntrySource and returns SCSearchFragment.newInstance(appEntrySource) as an SCFragment. Once the fragment class loses its SC prefix, both the import and that call no longer resolve. The fix is to switch the import and the factory call to SearchFragment.newInstance and keep passing the nullable appEntrySource through unchanged. I am leaving the provider's own name and its interface alone, since they are not part of the rename and the injection wiring depends on them. I still need to confirm that SearchFragment extends SCFragment and keeps a newInstance that accepts a nullable string.

This is part of a wider cleanup. In the profile navigator, the autocomplete intent now uses new parameter names, and the authorized section is created through newInstance with a nullable key. Any other references to SCSearchFragment probably need the same update. A test should check that createFragment returns a SearchFragment and passes through the entry source, including when it is null.